The speaker Alexa test's setup decides the speaker is present by looking it up in the SDK's device manager. That registry outlives each test's app, so a device left over from an earlier test can pass the check. Setup should wait until this app's own search reports the speaker at the expected IP.

Right now setup calls Cloud.use and Cloud.keepSignIn, then idles for up to 20 seconds. Each time it walks WiimuUpnpDeviceManager.me().getAllDevices() looking for a DeviceItem whose getDevStatus().getIP() equals IP. The SDK's device registry lives longer than each test's app, so the speaker can already be listed from a previous test. The check then passes even though this app's search never found it, and later steps in the test may run against an app that doesn't know the device.

I'll wait on what the app itself has heard instead. The events("LPDeviceListChangeNotify") helper from JsSide gives the device-list notifications, and I'll check whether their text contains "ip":"<IP>". Matching on a string is loose, but it's enough to tell whether this app's search saw the speaker. Discovery through the app may be slower than the registry lookup, so I'll raise the wait to 30 seconds. With the registry gone, the DeviceItem and WiimuUpnpDeviceManager imports are no longer needed.